The location fetcher stops after its first fix. The guard's half-hour "not moving" check then compares against a stale position, even when the guard has walked on. Every fix should reach the app until the caller asks to stop, so the check uses the latest location.

Today onLocationChanged calls Close() before broadcasting. The listener unregisters itself after the first fix from any provider. The message screen keeps a geofetcher running alongside its half-hour timer, so the "not moving" comparison only ever sees that first position. I am dropping the self-close so each fix is broadcast under the LOCATION action, scoped to the app's package. Stopping becomes the caller's job, and a caller that wants one fix can call Close() from its receiver. I am not adding a one-shot/continuous flag, because that would complicate the class when callers can already close it themselves. The header comment has to describe the new contract. The no-provider fallback still broadcasts a 0,0 Location only once.

Since ctx is no longer captured before Close(), I read ctx directly and keep the null guard in case Close() clears it. Callers must now close. In MsgActivity that means calling geofetcher.Close() next to both timer.cancel() calls. Any other GeoFetch user probably needs a look too. The test should grant fine location, enable GPS, push two fixes about 15 km apart, and check that currLoc holds the latest one.